The contact delete handler still uses its own separate ContactId type and an outdated shape of the shared parsing use case, so it no longer lines up with the rest of the contact and billing code. It should use the shared network ContactId and be usable outside its module.

Right now ContactDeleteHandler is internal and imports identity.ContactId. It declares ParsingUseCase with the type arguments ContactId, Unit, DeleteContactRequest, Unit, and overrides prepareInput and parseResult as extension functions on ContactId and Unit. toDeleteRequest passes the raw string straight into DeleteContactRequest. The list and search handlers move together to a ParsingUseCase whose type arguments run params, request, response, output, and whose hooks take plain parameters. Other code, such as the billing updater and ContactsByIdLoader, now uses network.models.ContactId. DeleteContactRequest's contactId probably expects that type as well, so a bare String no longer fits.

I will reorder the type arguments to ContactId, DeleteContactRequest, Unit, Unit. I will rewrite prepareInput(params) and parseResult(result) as ordinary overrides and drop internal, as the sibling handlers do. I could hand the ContactId straight to the request, but I will keep toDeleteRequest taking a String and wrap it in ContactId there. That keeps the protected helper's signature stable and matches the doc comment that only the string value reaches the request. An empty value gets wrapped as it is, with no checks. A test should check that prepareInput on a ContactId builds a request whose contactId equals ContactId built from the same value, and that parseResult returns Unit.